When a collection row loads its articles asynchronously and the result is empty or the request fails, the feed removes a row by the position it had at bind time. If rows above it were removed or inserted in the meantime, the wrong row disappears. The row that failed should be the one removed.

Today the onResponse and onFailure callbacks in CollectionViewHolder call adapterInterface.removeItem(position). Here position is the value captured when bind ran. These callbacks fire later, after the network answers. Several rows load at once, and each may remove itself, so by then earlier rows may already be gone and the captured index points at a neighbour. FrontPageViewHolder and YoutubeCollection share the same pattern, so I fix all three together.

I want the holder's live index, so I pass getAdapterPosition() instead of the captured value. The edge case is a holder that has already been detached or recycled. Then getAdapterPosition() returns RecyclerView.NO_POSITION. I still need to check whether removeItem guards against -1, and probably add a guard there. The comments that describe bind-time positions need updating too.

A test should bind two collection rows, fail the upper one, then fail the lower one, and assert that exactly those two rows are removed.